In MessageListFragment, the method named showProgressDialog shows no progress dialog. It only hides the not-logged-in view. The misleading name has forced a subclass to add an explanatory comment. The method should be named for what it actually does, so callers and overriders are not confused.

Today showProgressDialog looks up llNoLogin, checks it is not null, and sets its visibility to 8 (gone). It is called from the logged-in path, right after refreshLayout is made visible (0) and before an empty adapter triggers a refresh load. A Kotlin subclass overrides it to hide its own flNoLogin FrameLayout, and it carries a doc comment saying the method shows no dialog. The name is simply wrong about the behaviour. I'll rename it to hideNoLogin rather than keep the old name and add more comments, because the comment is a workaround for the bad name.

This is a rename only, and the body stays the same. The base method, its caller in the login handler, and the subclass override all have to change together, or the Kotlin subclass no longer compiles, since its override modifier would then match nothing. The comment in the subclass can be dropped once the name is accurate. Other callers or overriders of the old name still need a search. A test should confirm that after login the no-login view is gone in both the base and subclass layouts.